When a coin-item response fails to parse partway through, the screen can end up listing an empty or half-filled set of items, because the previous good list has already been thrown away. The list should only change once a response parses completely; otherwise the previous items should stay.

Right now the success path assigns a fresh empty ArrayList to the coinItemBeanList field before the loop and then adds each parsed CoinItemBean2 to it. If getString fails on some record, the exception leaves the field holding only the records parsed so far, or none. CoinItemAdapter2 keeps no list of its own and reads coinItemBeanList on every call. So the adapter already attached from the previous response probably starts reading the partial list the next time it is asked. It would also disagree with the rows it last laid out. I could copy the list into the adapter instead, but that changes how the adapter works. A smaller fix is to build the items into a local list and assign it to the field only after the loop finishes, just before the new adapter is created.

The record activities get the same treatment: they move getData or setData and notifyDataSetChanged inside the try, so a failed parse leaves the adapter's current rows in place. onRefreshComplete stays outside the try. A test should feed a good response and then one with a missing "address" in a later record, and check that the displayed items still match the first response. It should also check that a fully valid second response replaces them.